The repeat interval and repeat count inputs in the recurrence editor each carry their own full copy of the same numeric text-field logic: the digit filtering, the three-digit cap, the fallback to 1 for empty or zero input, the text style, and the number keyboard. Any fix or tweak to one has to be made by hand in the other, and the two can drift apart. Both fields should keep behaving exactly as they do now, but their shared input behaviour should be defined once.

Right now RepeatIntervalField and RepeatCountField each build their own BasicTextField. Both take the text, keep only digits, cut it to three characters, parse it, and coerce the result to at least 1, falling back to 1 when parsing fails. Then each writes the number into rule.value with copy, one into interval and the other into count. The styling is also identical: TextPrimary colour at 14.sp, single line, and KeyboardType.Number. The only real differences are which field of RecurrenceRule is read and which one is written back.

I plan to pull the shared part into a private composable that takes a plain Int value and an (Int) -> Unit callback. I could pass the MutableState plus a getter and setter pair instead, but a value/callback pair is the usual Compose shape. It also keeps the helper free of RecurrenceRule, so each public field becomes a one-line wrapper around its own copy call. Keeping the helper private means nothing outside this file needs to change, and the public signatures of both fields stay as they are.

The behaviour has to stay exactly the same. An empty string gives 1, "0" or "000" gives 1, pasted text mixed with letters keeps only its digits, and anything longer than three digits is truncated, so the largest possible value is 999. A test should type into each field and check the resulting interval or count for these cases. It should also check that editing one field leaves the other property of the rule untouched.